The licence list needs a way to draw one licence per row. The row should show its key, status, product, type, price, use count, expiry and remark. Tapping the key copies it. The row also needs enable, disable and refund actions, and a selection mode. Java-side screens must be able to call it through the shared screens facade, like they call the other shared UI.

AppScreens is a Kotlin object whose members are marked @JvmStatic. It exposes helpers such as coerceInInt and some Compose pieces so that callers can reach them statically. A licence card composable now exists as the top-level function ui.licenseItemCard. Top-level Kotlin functions land in a file-facade class, which is awkward to call from other code and from screen glue that goes through AppScreens. So I am adding a thin @Composable @JvmStatic licenseItemCard to AppScreens. It takes the same parameters in the same order and simply delegates to the ui function. This needs a new import for com.a7p.network.dto.LicenseItem.

I am not copying the card's body into AppScreens. Keeping the layout in ui leaves a single implementation, and the facade stays a one-line forwarder. Both annotations matter: it has to be @Composable so the compiler treats the call as composable, and @JvmStatic so it exposes a static method.

The risk is parameter order. Every callback is () -> Unit, so the compiler cannot catch swapped ones like onEnable and onDisable. A UI test should check that each button triggers its own callback through the facade. It should also check that a tap in selection mode toggles selection instead of opening the licence.